The route scheme matcher and its sibling link matchers call collection, string, null-check and navigation helpers through a set of odd helper classes and a static openRoute form that takes the navigator plus two nulls and a bare integer. It is hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. I want this matcher to use the standard Kotlin collection, set, string and null-check helpers and a plain call on the navigator, with link handling behaving exactly as it does today.

Today the handler first checks whether the link is a web link: the scheme must be in the set {"http", "https"}, and the host must be in domains unless domains is empty. For a web link it opens this.route with a bundle whose "url" is the whole URI, unchanged. Otherwise, for a matching custom scheme, it replaces the scheme prefix with "https://" case-sensitively (the false argument) and opens the route with that rewritten URL. All of this goes through ListAccessors.contains, Sets.setOf, StringUtils.replace with a trailing 4, and Navigator.openRoute(navigator, context, parse, bundle, null, null, 24). It is unclear what those names add over the standard library. The extra nulls and 24 probably only ask for default values in the last two parameters.

I'll switch to CollectionsKt.contains, SetsKt.setOf, kotlin.jvm.internal.Intrinsics and StringsKt.replace with the same explicit false. I'll call navigator.openRoute(context, parse, bundle) on the instance rather than keep the mask-style static call. I still need to confirm that Navigator has an instance openRoute taking just those three arguments, and that its defaults match what the 24 mask selected. Otherwise the route could open with different options. I'll keep the conditions, the "url" key and the prefix handling as they are.

The sibling matchers (DomainSchemeMatcher, SchemeMatcher) and other classes such as TaskScheduler and DeviceIds move to the same Kotlin helpers, so the imports should stay consistent across them. Tests should cover four cases. An https link whose host is listed opens the route with "url" equal to the full URI, query and fragment included. With an empty domains set any host is accepted. With non-empty domains an unlisted host is not treated as a web link. A custom-scheme link opens with its prefix rewritten to https, and the match stays case-sensitive.